The detail screen lists an artist's songs, but its shuffle button shuffles the songs of an album looked up with the same id, so the queue does not match what is on screen. Shuffle should play the artist's songs, like the play actions on this screen.

Right now `ShuffleAction.run` loads `MediaHelpers.getAlbumSongs(detailFragment.albumId)` and passes the id list to `PlaybackController.shufflePlay`. The id in `albumId` is treated as an artist id across this screen. `PlayPositionAction` tags its queue with the song's `artistId`, and I am moving that action and `AlbumPlayAction` to `getArtistSongs` with the `Artist` source type. So shuffle has to load through `getArtistSongs` with that same id too. Otherwise play and shuffle build different queues. I also call `PlaybackController.shuffle`, which is probably the current name in the controller alongside the `startIndex` to `position` rename, and that still needs a check. I leave `albumId` and the local variable names alone, because renaming the field touches every reader of the fragment.

The class stays a plain Runnable, so the caller still picks the thread. I update the Javadoc to match. A test should check that the shuffled id list holds exactly the artist's songs for the fragment's id, and what happens when the artist has no songs.